When a VIP purchase is pre-ordered, the client keeps only the order identifier and order info from the server's response. The server also sends an agreement identifier and agreement details for the purchase, and these are lost when the response is parsed. The pre-order response should keep both values, default them to empty, and write and parse them correctly, so the purchase flow can use them alongside the order data.

Right now `TradeVipPreOrderResponse` knows about two string fields: `orderId` as field 1 and `orderInfo` as field 2. `clear()` resets both to empty, `writeTo` and `computeSerializedSize` skip them when empty, and `mergeFrom` reads tags in a switch. Fields 3 and 4 have no case there, so the agreement data the server sends is probably skipped as unknown, and the client never sees it.

I'll add two string fields for the agreement identifier (field 3) and agreement info (field 4), treated the same way as the order fields. `clear()` sets them to "". `writeTo` emits them only when they are non-empty. `computeSerializedSize` adds `computeStringSize` under exactly the same conditions, because a mismatch between size and write would corrupt framing whenever this message is nested or length-prefixed. Both are length-delimited, so their tags are 26 and 34. I'll check those tags before the switch instead of adding new cases inside it. This follows how the other messages being extended at the same time (`Gift`, `CoreProfile`, `ChatRoomGameInfo`) take their new fields, and it keeps the existing switch as it is. Older servers that omit the fields leave them at "", and the order fields still parse as before.

Whatever code consumes the pre-order result in the purchase flow still needs a look, so it can pick up the new values. A test should pin down several things:
- A message with all four fields set survives a round trip intact.
- The computed size equals the number of bytes actually written.
- Empty agreement fields produce no bytes.
- `clear()` resets the agreement fields.
- Bytes containing only fields 1 and 2 still parse, leaving the agreement fields empty.